When someone reports a person from the Likes You list, that person's card leaves the list, but the likes count and the tab badge keep the old number (for example still "2") until Likes You is opened again. Both should drop to the new number right away, the same as after any other decision on a card. The upgrade banner's likes count should also follow the current number rather than the value it happened to read when first drawn. Without this, the screen contradicts the list the user is looking at.

In `SeeWhoLikedYouFragment`, the `profileResult` callback handles a profile that closes after a report by only calling `swlyAdapter.removeConnectionByUserId(userId)`. The card goes, but nothing asks the view model for fresh data. So the path that sets `newLikesCount`, the adapter's likes-in-category and probably the badge never runs until the tab is reloaded. A normal decision refreshes through `swlyFiltersViewModel`. I want the report branch to do the same by calling `refreshConnections(refresh = true)`, so the count and the badge come from one source of truth rather than being patched by hand in the fragment.

The banner has a related problem. Its `setContent` block reads `newLikesCount.value ?: 0` directly. That is a plain LiveData read, which Compose does not observe, so the banner keeps whatever value it saw when it was composed. The obvious fix would be `observeAsState` on `newLikesCount`, but that LiveData goes back to 0 once shown, so the banner would fall to zero. Instead I keep a separate `mutableIntStateOf` field, `bannerLikesCount`, and set it next to `newLikesCount` wherever `likesInCategory` is applied. Compose then recomposes the banner whenever the count changes, and the reset of `newLikesCount` does not touch it.

For edge cases, the refresh runs after the card has already been removed. Whether the refreshed list also omits the reported user still needs a look on the view model side. The test should show that the reported card leaves the list. It should then check that, before the tab is opened again, the count changes to "1 Like" and the badge to "+1". After reopening, it should check that the list shows only the remaining person, with the same count and badge.